The construct wheel tests get to ConstructService by sending ConstructPayload packets straight from the test, under made-up bearers. They never go through the wheel screen a player actually uses, so a broken key binding, slice hit-test or hub click would go unnoticed. The tests should drive the wheel as Dev, the client's player, using the real key, mouse and number keys, including a right-click on the hub to cancel a design. For that to work reliably, Dev has to stand somewhere predictable with nothing in hand, and that setup must be cleaned away after each test.

Right now `Bearers.dev(x)` takes the client's player, switches to it with "as Dev", and teleports it to x + 0.5, 65, 0.5. It then bestows a ring if Dev has none and tops up its capacity. Nothing sets the block under that spot, so Dev may land on whatever terrain is at y 64 or fall. Dev's inventory also still holds whatever earlier steps left there. `wheel(int slice)` already drives the real screen: it holds the key, asserts a `ConstructWheelScreen` is open, moves the mouse up for slice 0 or presses the slice's number key, then releases. But it can only pick a slice, so there is no way to right-click the hub to cancel.

Moving the tests onto Dev makes both gaps matter. A slot copies whatever is in hand or in sight, so leftover items in Dev's hands would change what "an empty slot starts a design" means. Dev also needs firm footing so its eye line and look direction are the same every time, because the tests place a dropped item at eye height three blocks ahead. So `dev` will place one stone block at y 64 under x, teleport Dev onto it, and clear Dev's inventory. I keep the block's position in a static field so `tidy` can set it back to air afterwards. `tidy` runs for any player, though, so I only clear the block when the player being tidied is named Dev, and only if a block was placed at all. Otherwise tidying another bearer would wipe Dev's stand.

For the hub, I could add a separate cancel method, but a general `wheel(String input)` is simpler. It wraps any raw input in the same key down, tick, screen assertion and key up. The int overload then just builds its input string and calls it. That keeps the sequence in one place and lets tests pass "click right".

The tests should show that slot 0 on an empty wheel starts a design and that right-clicking the hub ends it. Slot 2 should copy a diamond in sight. Importing a held schematic into slot 0, then summoning and dismissing it, should work through the wheel. The stone under Dev should be air again after `tidy`.